In the consent success callback and related runnables, each method copies its field into a redundant local alias (act, frag) and then uses the alias. This adds noise and makes readers wonder whether the copy is meant to matter. The methods should use the field directly and keep the same behaviour.

In onConsentInfoUpdateSuccess, the field activity is copied into a local act, a log line is written, and act is passed to UserMessagingPlatform.getConsentInformation. If canRequestAds() is true, the code calls ConsentFormErrorLogger.INSTANCE.onConsentFormDismissed(null). Otherwise it calls loadAndShowConsentFormIfRequired with act. The alias is only there as a copy. It does no null handling and gives no different lifetime. The field is probably final and set in the constructor, so reading it directly gives the same reference each time. Dropping the local does not change behaviour.

AppInitTask and GameStartTask follow the same pattern with act and frag, so I am cleaning them up together for consistency. In GameStartTask, fragment.timer is now read once in the null check and again for the schedule call. The old code also read frag.timer twice, so that behaviour is the same as before. No test logic should change. Existing tests that cover the canRequestAds branch and the form-loading branch should still pass without any edits.